On the profile home screen, a few actions can leave the app stuck or showing the wrong state. When a medicine's active toggle is tapped and the user answers No in the confirmation dialog, the toggle stays flipped even though nothing was saved. When deleting a profile gets no usable JSON reply, or when a medicine edit fails or the server refuses it, the "Loading. Please wait..." dialog never closes and the screen cannot be used. No should leave the toggle at its saved status without asking again, and every failed request should close its progress dialog.

In the toggle's onCheckedChanged, the No button only dismisses the dialog and then calls btn.isChecked(), which reads the state and changes nothing. The button has already flipped, so the UI now shows a status that was never sent. Only Yes flips the content description, which holds the row's real status. To undo the flip I set the button back to !gb. Calling setChecked alone would fire the same listener again and open a second confirmation dialog. So I keep a reference to the anonymous listener at the top of onCheckedChanged, clear the listener, set the old state, and put the same listener back. A new listener instance would drop whatever the current one holds, so reusing `this` is the simplest choice.

In deleteProfile the progress dialog opens on the main thread. It is closed only in handlerPatientDelete1, and that handler runs only when the reply parses as a JSONObject. A failed request or a garbled reply falls into one of the two catch blocks, and both leave the dialog open. I can't send those failures to handlerPatientDelete1, because it returns to ProfileScreen, and on a failure the user should stay on this screen. So each catch dismisses the dialog itself. Dialog.dismiss should be safe to call from the worker thread, since I believe it posts to the dialog's own handler, but I want to confirm that. editMedicine_user has the same problem: it dismisses only when status_id is 1. I move the dismiss into a finally on the outer try, so it runs for a refused edit, a JSON error and a request failure alike. The success message still appears only for status_id 1.

EditProfileScreen gets a similar fix, so that a failed save shows the connection-failure message. Tests should check three things. Pressing No leaves the toggle checked and opens no new dialog. A failed medicine edit closes its dialog. A garbled reply to a delete closes the dialog and stays on ProfileHome.